The change-password screen's view binding is only half readable. The confirm button lookup and click wiring use descriptive helper names, but the cast of that button and the lookups for the three password fields still go through calls named only `Utils.a` and `Utils.b`. The sibling login, register, set-password and initial-info bindings are getting the same cleanup. This screen should read the same way, so a maintainer can see which lookup is which without tracing the helpers.

Right now the constructor finds `btn_confirm` through `Utils.findRequiredView` and wires its `DebouncingOnClickListener.doClick` to `toSubmit`. It then casts that same view to `Button` with `Utils.a`. `etOld`, `etNew` and `etConfirm` are each looked up and cast to `ClearEditText` in one step with `Utils.b`. So one binding mixes meaningful names with two opaque ones. Nothing in those names says that `a` here means "cast an already-found view" and `b` means "find and cast in one call". The other binding classes are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`, so this file should match them.

I map each opaque call by where it is used. The `Utils.a` that takes an already-found view becomes `castView`. The `Utils.b` calls that take `source` become `findRequiredViewAsType`. The ids, the field-description strings and the target types stay exactly as they are. I keep the two-step find-then-cast for `btnConfirm` because the same view instance needs both the field and the listener, so I don't collapse it into a single typed lookup. I should check that the `Utils` helpers really exist under those names with matching signatures, and search for any other `Utils.a` or `Utils.b` callers. A test should bind this screen's layout and check that each field gets the right type. It should also check that a missing id fails with the field description in the message, and that a click on confirm still reaches `toSubmit`.